In the recommended-sync handling in SendToNewApi, a second NotificationsCommon is built for the same context right after one was used to insert the optional notification_info. I'd like a single helper reused for both steps. The unused MyTyariDataWrapper import should also go.

When the response is non-null and has result 1, the method may insert data.notification_info by building a NotificationsCommon from the context. It then builds another NotificationsCommon to call InsertRecommendedSyncNotifications with data and notificationId, and returns that value. The two objects come from the same context. Probably neither holds state that makes a fresh one matter, but I still need to check the NotificationsCommon constructor for side effects before I rely on that. I'll create one instance after the null and result check and use it for both calls. Its construction then moves before the notification_info test, so it happens even when that field is null. That is harmless because the second call already needed one. Building it inside the existing try keeps constructor errors caught, and the method still returns null.

MyTyariDataWrapper is no longer referenced in this file, so I'll remove its import. I'll compile to confirm nothing else here uses it.

A test should pin down two things. The return value still matches what InsertRecommendedSyncNotifications gives. InsertNotification should run only when notification_info is non-null, and it should be called with false, false.